On the search screen, a slow relation-word (suggestion) reply can still open the suggestion page after the user has already moved on. If they type a word and then press search, the results page can be replaced by suggestions for the old word. The same happens if they clear the box, or type something newer that is served from cache. Also, after the activity is recreated, for example on rotation, the screen forgets which page was showing and falls back to the first one. A late reply should only show when its word is still what the user is waiting on, and the visible page should survive recreation.

Today the text watcher's afterTextChanged either opens the relation-word page straight from mSearchRelationCache or fires a network request. That request's onSuccess checks only isFinishing() and isDestroyed, then calls openRelationWordPage(word, relationWordBean, false) unconditionally. Nothing records whether the user still cares about that word. So a reply for an old keyword can arrive after search() has switched pages, after the text was cleared and goToFragment(false) ran, or after a newer word was shown. In each case it overwrites what is on screen. Separately, currentPosition is documented as not being saved. onSaveInstanceState writes uuid and pagename but not the index, so after recreation the activity restarts at position 0 even if pagename says otherwise.

For the stale replies, I'll keep one field holding the word a reply may still be shown for. I set it to s right before the cache lookup or the request in afterTextChanged. I set it to null when the text becomes empty and at the start of search(). onSuccess then opens the page only if TextUtils.equals(word, pendingRelationWord). I could cancel in-flight requests instead, but I'd have to check whether the request layer supports cancellation. A single token of the latest relevant word is simpler, and it also covers cached hits, because a newer cached word replaces the token. The reply should still be stored with mSearchRelationCache.add(word, ...) even when it is dropped. The data is valid for that word, and the existing comment already says it is cached under the requested word.

Edge cases: typing A, then B, then back to A while A's request is still out. The token is A again, so A's reply rightly shows. When search() is called from code, the listener is detached, so afterTextChanged cannot reset the token behind search's back. I should still confirm nothing else opens the relation page without going through the token. The token itself doesn't need saving; after recreation the old callback is probably gone anyway. For position, I'll put currentPosition into outState, read it back with a default of 0 next to pagename, and update the field's doc comment.

Tests should cover several cases. A delayed reply after search() or after clearing the text must not open the relation page but must still fill the cache. A reply for a superseded word must be ignored. A reply for the current word must display. Recreating the activity must keep currentPosition.